The shared helper that our tests use to start the game, press keys, wait for a screen and read private fields is called `Game`. That name reads like a production class of the game itself, not a test tool. Test code such as `Game.press(Game.FIRE)` is misleading, and the name invites a clash with real game code. The helper should carry a name that plainly marks it as the thing that drives the game from tests. Every test, the time-trial test included, should use that name. Test behaviour and assertions must stay exactly as they are.

Today the time-trial test drives everything through static members of `Game`. It calls `Game.start()`, presses keys with `Game.press` and the constants `Game.RIGHT`, `Game.DOWN`, `Game.FIRE` and `Game.SOFT_RIGHT`, blocks on `Game.waitFor(...)` for a `ScoreScreen`, `InfoScene`, `MenuScreen` or `PlayScene`, and reads the private `order` array through `Game.field(menu, "order")`. Its sibling tests use the same pattern: the score-attack, records, replay and locks tests, with `Game.place` in the replay test and `Game.LEFT` and `Game.UP` elsewhere. The class is a test driver. It simulates input and polls for scenes. Its name suggests it is the game itself, which hurts anyone reading the assertions, and it probably risks confusion with a real game class.

I will rename the helper to `Driver` and update every call site. I considered a thinner option: keep `Game` and add a `Driver` subclass or alias that forwards to it. That avoids touching every test, but it leaves two names for one thing, and the old name would keep spreading in new tests. The helper is test-only, so a single clean rename is cheap and leaves nothing dangling. I also won't restructure the tests during the rename beyond what is needed. The one place I will go a step further is the locks test, where the same "go to Records and back, then open Play" sequence repeats. There I will pull that sequence into a small local helper while I am already editing every line of it.

The things to watch are the static key constants, not only the methods. `RIGHT`, `LEFT`, `UP`, `DOWN`, `FIRE` and `SOFT_RIGHT` all have to move under the new class name, along with `start`, `press`, `waitFor`, `field` and `place`. Casts such as `(InfoScene) Driver.waitFor(InfoScene.class)` and `(byte[]) Driver.field(menu, "order")` keep their current shape. Whether any static state in the helper, such as the running midlet or key queue, is referenced by name from elsewhere still needs a look, so no stale `Game.` reference compiles in by accident.

Beyond the time-trial test, the other test classes must be renamed in the same change or the build breaks. That means the score-attack, records, replay and locks tests, plus the helper's own file. A project-wide search for `Game.` in the test sources is the check that nothing is missed. Production code should not reference the helper at all, but that is worth confirming.

No new test is needed, because this is a rename with no behaviour change. The existing assertions are the specification and must stay identical. In the time-trial test, Easy deals 13 pieces and Normal deals 26. The first timer reads 180 after the clock runs out. The second phase reaches 2. Hard unlocks with the order {18, 19, 20}. The suite compiling and those same assertions holding is what pins the rename down.